Two problems in the Whisper module on Android. First, some Ogg Opus voice notes transcribe as silence. Speech that opusenc encodes in hybrid SILK+CELT mode comes out of the decoder silent, so those notes get no transcript. They should decode to the same voiced regions as the source WAV. Second, modelPath and diarizationPath should reject an invalid name with an E_WHISPER error rather than fail unhandled.

Right now decodeOpus builds a concentus OpusDecoder at 16 kHz mono, because that is the rate Whisper wants, and sizes the frame buffer at 1920 samples, which is 120 ms at 16 kHz. At rates below 48 kHz, concentus decodes hybrid SILK+CELT packets to silence. Pure SILK or CELT clips, like the existing test clip, decode fine, but normal speech at moderate bitrates often comes out hybrid and is lost. So I will decode at 48 kHz and then downsample with the existing resample helper from 48_000 to 16_000. The 16 kHz rate is what triggers the bug, so asking concentus for it is not an option, and resampling afterwards keeps downstream code unchanged. The frame buffer has to grow to 5760 samples to hold a 120 ms frame at 48 kHz, or large frames would overflow it. The demux loop and the close in finally stay as they are. It costs more memory per note, which is fine for voice notes.

Separately, modelPath and diarizationPath call modelFile and diarizationFile directly. When those throw on a bad name such as "../base", the promise is never settled. I will catch the exception and reject with E_WHISPER and the message. The tests should pin both rejections. They should also synthesize speech with espeak-ng, encode it with opusenc at 40 kbps, and check that the spans from the Opus file match the WAV's spans within a small tolerance.